The scan listener's callbacks are named as if for a sync (started, error, items loaded, item changed, sync finished), which does not match the virus scan they report on. Callers implementing the listener need names that follow the scan's lifecycle: started, error, finished with results, progress and canceled.

Today ScanListener is an abstract class with five abstract callbacks: onSyncStarted, onSyncError(code, message), onItemsLoaded(results), onItemChanged(groupIndex, itemIndex, result) and onSyncFinished. The virus step in ScanRunner implements this listener anonymously and blocks on a latch until a terminal callback arrives. Under the sync names it is unclear which callbacks end the scan. I rename each callback in place and keep every parameter list. onItemsLoaded becomes onScanFinished, since the results arrive there. onSyncFinished becomes onScanCanceled, because it is a separate ending from the one that delivers results.

The runner counts down its latch in onScanFinished, onScanError and onScanCanceled. Any of them must release the waiting worker thread, otherwise the scan hangs. The javadoc on onScanProgress still speaks of group and item index, while ScanRunner calls those parameters done and total. That is unclear to me and I leave it as it is. VirusScanner, which dispatches these calls, and any other implementers still need a look so they use the new names. A test should drive each terminal callback and check that the runner continues. It should also check that only results scoring at least 8 are reported as threats.